Several things the game relies on never arrive from the Android activity. A second finger on About's tester tile does nothing, because every touch-down reaches the game as a plain press. When the account-recovery consent screen is declined, the game never learns of it and shows no notice. Owned purchases are not restored when the app comes back. Start, stop, destroy and window-focus changes, and two per-frame ticks, never reach the game. The activity should pass all of these through so those features work on the device.

Today the touch listener switches on the masked action, but for both ACTION_DOWN and ACTION_POINTER_DOWN it calls game.onTouchDown with 0 as the second argument. The game cannot tell a first finger from a second one, so About's second tester entry, which wants a second finger on its tile, never fires. The fix is to pass the masked action, which is already in `action` and is 5 for a pointer down, rather than adding a separate flag. The first-finger path still passes a value the game can read.

For lifecycle, the activity overrides only onCreate, onPause and onResume. I'll forward onStart, onStop, onDestroy and onWindowFocusChanged to the game's onFocus, onExit, onHide and onFocusChanged. The pairing of these names is unclear, so I'll check each game handler before wiring it. onStop is probably where the logged-out session gets dropped, and MenuScreensTest expects JSESSIONID to be empty after a pause. onActivityResult goes to CredentialSignInManager with the request and result codes, because the consent step of recovery (request 503498) returns there. onResume also asks PaymentFacade to restore owned purchases each time, after the game's own resume calls. In the GL render loop, the game needs onTick and onAttackTick every frame. They go after update and before initialize, so they see this frame's state.

Tests should check two things. First, a second finger on About's tile 22 turns Analytics.isTester on. Second, a RESULT_CANCELED for 503498 with null data shows "Google account recovery is temporarily unavailable." A null Intent has to be tolerated, which is why only the two codes are passed on.